The status list's click listeners are wired to a callback interface and bean fields that no longer match the rest of the module. The callback the row listeners talk to has moved to a different interface. The listeners need to use it again so the status screen compiles and selection, download and play keep working.

StatusSelectClickListener currently imports and stores a StatusActionCallback. After flipping the bean's selected flag and updating the checkbox icon, it calls onSelectionChanged. The rest of the status module is moving to StatusCallback. Its sibling listeners are updating with it: StatusPlayClickListener calls onComplete in select mode, and StatusDownloadClickListener calls onStatusFile. The new StatusViewHolder.bind passes a StatusCallback straight into this listener's constructor, so the old type no longer fits.

The fix is a straight swap. The field and constructor parameter type become StatusCallback, and the post-toggle notification becomes onComplete. I keep its placement after the flag change so listeners still read the new selection state. I also keep the null guard.

Other callers of the old constructor or of StatusActionCallback still need a look. A test should check two things: a tap flips bean.selected and calls onComplete exactly once, and a null callback does not throw.